Every static packet reply is parsed as JSON twice: once to check that it is a JSON object, then again when the content is stored on the packet. Large replies cost double. Each reply should be parsed once, and which replies count as received should stay the same.

Right now the guard calls c_JSONData.m_ReadJSON on m_text and casts the result to c_JSONObject only to decide whether to accept the reply. The result is then thrown away, and m_currentStaticPkt.p_SetPktContent(m_text) is called on the same text. That call probably parses it again and fills m_jsonPkt. Empty replies and replies starting with '<' are already rejected cheaply, and I keep those checks. For the JSON test, I call p_SetPktContent first. Then I only set m_isRecvRes, call p_OnRecv and mark t_shouldDiscard when m_jsonPkt is non-null. A reply that is not a JSON object is left unreceived, so it falls into the existing timeout path, as it does now.

Two things still need a look in p_SetPktContent. First, it must leave m_jsonPkt null whenever the text is not a JSON object, including arrays and not just invalid text. Second, on a failed parse it must not keep a stale m_jsonPkt from an earlier attempt at the same packet. It also now stores content for rejected replies, which should be harmless but is worth confirming.

Tests should cover four cases. A JSON object reply triggers p_OnRecv and is discarded. An array reply and a garbage reply both leave m_isRecvRes false. An empty reply and one starting with '<' never reach p_SetPktContent.